The widget method that receives key presses is named as if it handled pointer movement. WidgetContainer.keyPressed forwards keys to it, and touch handlers call it with synthetic actions such as Canvas.LEFT, FIRE, 98 and 99. The misleading name makes the input code hard to follow. The method name should say it handles key presses, with no change in behaviour.

In ItemPanel, onPointerMove(int keyCode, int action) never looks at pointer coordinates. It branches on action values: 99 clears toastText, and there is paging and selection logic. The touch handler in onPointerDown uses it to replay key actions, with Canvas.LEFT or Canvas.RIGHT when a page arrow is hit and Canvas.FIRE on a repeated tap of the selected item. The base Widget declares it as an empty hook. WidgetContainer.keyPressed sends keys to the top child through it and otherwise calls its own onKeyPressed. So this is the key handler under a pointer name. The name clashes with the container's naming and invites someone to add real move logic there.

I'm renaming it to onKeyPressed in Widget and in every override: ItemPanel, TaskPopup, MessageDialog, OptionDialog, VolumeScreen, TradeDialog, PromptScreen, InventoryPanel and another dialog. Every internal call and the WidgetContainer dispatch change with it. This is a pure rename, and no widget's action handling changes. I'd rather do this than add a separate forwarding method, because two names for one path keep the confusion alive. The risk is a missed override, which would then silently fall back to the empty base hook, so I'll search for any remaining onPointerMove. A test should check that a key routed through WidgetContainer.keyPressed still reaches ItemPanel's handler, for example that action 99 clears a pending toast.